The leaderboard pager content does not yet fit the leaderboard content screen's current signature, so the leaderboard cannot render its venue and global pages. It should build and display them again, so that a test can drive the real screen and tapping a member opens their profile.

LeaderboardPagerContent's invoke resolves the page's venue and global users, falls back to an empty list for missing users, and then calls LeaderboardScreens.LeaderboardContent with the composer it was handed. LeaderboardContent now probably expects a runtime.UiComposer rather than the plain composer type this lambda receives. The other callers, RankingListContent for LeaderboardContent and LeaderboardSectionContent for LeaderboardHeader, are being moved to pass (runtime.UiComposer) composer as well, so I will cast here the same way. That keeps the lambda's own signature untouched, whereas retyping the ComposableLambda interface would ripple into every other composable.

The cast assumes the runtime composer really is a UiComposer. I think it probably is, but I still need to check that, because a wrong type would fail with a ClassCastException when the leaderboard is composed. The changed flags stay at 6 and all other arguments stay the same. The test should host LeaderboardScreen.Content in a real activity, show the venue and global pages on the questions' timing, and confirm that a member click opens the profile route.